The transcoder's classes, including SurfaceTranscodeHandler, mark their minimum API levels with bare numbers such as @TargetApi(18). A reader has to map each number to an Android release in their head. The annotations should name the release so readers can see the requirement at a glance.

SurfaceTranscodeHandler is annotated @TargetApi(18), a bare integer. The same habit runs through the rest of the transcoder. Other classes use 18, 16, 14 and 10 in their annotations, and MediaCodecWrapper has SDK_INT >= 21 checks. I want the Build.VERSION_CODES names instead. 18 is JELLY_BEAN_MR2, which matches the TranscodeOutputSurfaceForJBMR2 this handler relies on. The names are compile-time constants with the same values, so the annotation's meaning and lint's behaviour should not change.

Here that means importing android.os.Build and writing @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2). I'm doing the sibling classes in the same pass so the codebase stays consistent. I'll map each number carefully: 16 to JELLY_BEAN, 14 to ICE_CREAM_SANDWICH, 10 to GINGERBREAD_MR1, and 21 to LOLLIPOP in the runtime checks. There is no behaviour to test. A clean compile and an unchanged lint result are the checks that matter.